The model classes' injected fields are being renamed from the `m`-prefixed `mGson` and `mApplication` to plain `gson` and `application`. HotelListModel's members injector still writes the old names, so it no longer matches the model and the build breaks. It needs to set the renamed fields.

HotelListModel_MembersInjector fills an already built HotelListModel by writing straight to its fields. injectMGson assigns instance.mGson and injectMApplication assigns instance.application's old name, mApplication. The model's fields are probably being renamed to gson and application, so these direct writes stop compiling. The class doc also names the old fields and says they must stay reachable from this package, because the writes are direct assignments rather than setters. The fix is to point both assignments at gson and application and update the doc to match.

I am leaving the method names injectMGson and injectMApplication, their parameter names, and the provider fields unchanged. Callers probably reference those methods by name, so renaming them would spread the change further for no gain. The same edit is needed in every other model injector: MemberModel, HotelRoomModel, RobCouponsModel, HomeModel and the rest. The model classes must actually declare gson and application, and neither field can be private. A test should inject a HotelListModel and check that both renamed fields hold the provided instances.